The per-level tables and fields for obstacles and background decorations have names that mislead. "spareCounts" actually sets how many obstacles a level gets. "slotTotals", "slotX", "slotY" and "slotVariants" actually describe the decorations drawn behind the lanes. They also read as if they belong with the real lane slot arrays. I want them renamed to say what they hold, with no change in behaviour, so the level data can be tuned without guesswork.

In LevelData, spareCounts feeds LevelManager.spareCount, and the lanes test compares it with the number of type -1 units, which are obstacles. slotTotals sizes slotX, slotY and slotVariants. initSlots fills those with random positions and a variant of 0 or 1, and GameCanvas uses them only to draw decoration images. These names collide with the genuine lane arrays, slotCounts, slotTypes and slotCount, so I rename only the tables that are not about lanes: obstacleCounts and decorationCounts. The values stay exactly as they are.

All uses have to follow the new names. In LevelManager that means the fields, the setup code and the helper, which becomes placeDecorations. The draw loop in GameCanvas and the assertion in the lanes test change too. In placeRandom, the local counter named column shadows the column field but really counts attempts, so I rename it as well. The loop still stops after gridCols attempts. The existing test, which checks obstacle counts per level, should still pass unchanged apart from the name.